The gallery selection screen treats selection type 6 as a generic attachment. With nothing picked, it tells the user "请选择附件!" instead of "请选取视频!", and tapping a picked item does not play it as a video. Type 6 should behave like the video type, type 2.

In SelectGalleryShowActivity the empty-selection toast on select_gallery_finish depends on mType. Type 1 gets "请选取图片!", type 2 gets "请选取视频!", and anything else falls through to "请选择附件!". The preview switch works the same way: case 1 opens ImagePreviewActivity, and case 2 opens the single video through IntentBuilder.viewFile using the first item's path. Type 6 is probably another video selection mode, but neither branch knows about it, so it lands in the attachment path.

The smallest fix is to widen both checks. I'll extend the toast's video condition to mType == 2 || mType == 6 and put case 6 directly below case 2 so both share the video branch. I'm not adding a separate branch, since the behaviour is identical. I still need to check where type 6 is launched and that its items are really single video files with valid paths. A test should confirm that type 6 with an empty selection shows the video toast and that previewing it calls viewFile on the first path.